When the persons screen reloads its declarations, which happens each time the data callback runs, the list starts behaving oddly. Scrolling moves the paired behind list by a multiple of the real distance, and one swipe on a row can fire several handlers. Each reload should leave exactly one scroll sync and one swipe handler on the list.

Inside the data callback in PersonsActivity, the code adds an OnScrollListener to binding.declaratiiRv so that every scroll of the front list is mirrored on the behind list. It also builds a local ItemTouchHelper around a new DeclaratieTouchCallback that holds both adapters, and attaches it to the same RecyclerView. Neither of these is undone before the next run. When the callback runs again, a second scroll listener is stacked on the first, so the behind list scrolls once per listener and drifts out of step with the front rows. Touch helpers pile up in the same way, and some of them still point at older adapter instances.

My fix is to call clearOnScrollListeners() on declaratiiRv before adding the listener. I also move the ItemTouchHelper into a field, and if a previous one exists I detach it with attachToRecyclerView(null) before creating and attaching the new one. I chose clearing over adding the listener once in onCreate because the listener and callback refer to the adapters built in this block. One thing to check is whether anything else adds scroll listeners to declaratiiRv, since clearing would remove those too. A test should reload the data several times and then confirm that a scroll of a given dy moves the behind list by the same dy, and that a swipe is handled only once.